Kingdom creation misbehaves in two ways. When a player picks a color that another kingdom already holds, the game announces "Color is taken" but still carries on: the player is made a lord, a color block is placed, and the team is recolored with whatever color was stored before. A taken color should stop creation and leave no half-made team behind. Also, the white-color path issues an invalid team command, so white teams never actually get colored. Both need fixing so that kingdom colors stay unique and correct.

At present, the branch that detects a taken color only broadcasts "Color is taken" and then falls through. Execution reaches the block that sets `isLord` to true, which the comment itself describes as running for "whatever the color outcome was". It then places the color block at x, y, z and later runs a team command using PlayerColor read back from the capability. Because the taken branch never stores a new color, that value is the player's previous one, as the existing comment admits. The team created earlier under `Name` also stays on the scoreboard. Separately, the white branch sends "/team modify <Name> white", which lacks the "color" option and so is not a valid command.

My plan is to have the taken branch end the procedure. Before returning, it looks up the team by `Name` through the level's scoreboard and removes it if it exists. That way a rejected attempt leaves no orphan team, and the player can retry the name. I considered guarding each later step with a flag instead, but an early return is simpler and cannot miss a later side effect. With that in place, both comments describing the old fall-through are wrong and need rewording. The white command gets the missing "color" keyword.

Some edge cases need care. The scoreboard lookup can return null, so the removal has to check for it. The team was probably created earlier in this same procedure, so removing it is the right undo, but I should still look at whether a team with that name could have existed beforehand. Tests should confirm that a taken color leaves `isLord` unchanged, places no block and leaves no team named `Name`, and that choosing white really sets the team color to white.